The code that opens or closes the editable board list is hard to read. Local variables have vague or inconsistent names such as `adapter`, `adapterTmp`, `adapter1`, `_pb` and `p`, and the same idea gets a different name in each place. I want clear, consistent names so readers can tell which adapter is the animation wrapper and which is the editable one, with no change in behaviour.

In AdsInBoardListFragment, when the boards list view exists and its adapter is a SwingBottomInAnimationAdapter, the code casts the adapter and unwraps it with getDecoratedBaseAdapter() to get an EditableItemAdapter. It then calls openClose on the list. The wrapper is called `adapter` and the wrapped one `adapterTmp`. Those names hide the fact that there are two layers, and "Tmp" suggests a throwaway that this adapter is not. MyProfileBoardsAdsFragment repeats the same pattern with `adapter1`. I'll rename these to `animAdapter` and `editableAdapter` everywhere so one pattern reads the same in each place.

I'm only renaming locals and a parameter here, not pulling the cast-and-unwrap into a shared helper. A helper would be a bigger change and would touch several anonymous callbacks. The instanceof guard, the null checks on getActivity() and on the view, and the openClose call all stay the same. Each new name has to be unique within its scope, including inside the nested anonymous classes. The existing list-toggle behaviour is the only thing to check, and it should be unchanged.